The new-match presenter calls Realm and the logger through short, unclear names such as realm.a, realm.b and r.a.a.a. Nobody can tell which of these writes waits for the database and which does not, or what gets logged. Those calls should use the libraries' real, readable API, and each write should keep its current sync or async behaviour, so the message-saving flow can be maintained and reviewed.

Right now saveMessage runs its match lookup and message insert through realm.a with a Realm.Transaction. The server-id update and markMessageFailed go through realm.b, and the network error callback logs with r.a.a.a. In the other repositories, realm.a(Transaction) stands for executeTransaction and realm.b(Transaction) for executeTransactionAsync, so I should use the same mapping here. That keeps the local save synchronous, so the message exists before the network call. It also keeps the id update and the failure mark asynchronous. Changing which call blocks would alter behaviour, so I won't make everything async or everything sync, even though either would be simpler. The error path becomes a Timber debug log.

The async transactions run inside Realm.getDefaultInstance().use, so the instance closes right after the async write is scheduled. That was already true, and I'm keeping it. The comment about notifying listeners only after the server id is written should probably get another look, since the write is async. This file also needs Timber, which I'll reference fully qualified. A test should check that a sent message is stored under the user's match straight away. It should also check that a network failure marks the message as failed.